On the red packet send page, the packet-count field's hint and the validity text are filled from the wrong config fields. So viewers never see the real allowed range for how many packets they can split into, or the real time a packet stays valid. The page should show the limits the server actually sends, e.g. a count hint like "1~100".

updateSendPage builds numInput's hint from config.minNum and config.maxNum. It fills kk_redpacket_validity from config.validity. The config object that carries the red packet limits uses different names: minCount, maxCount and validTime. So the page reads the wrong fields. The count hint and the validity line don't reflect what the server sent, while the min-amount hint, treasury text and horn delay already read their fields correctly. The fix is to read minCount/maxCount and validTime at those two spots. I won't add aliases or map old names onto the config, because that would keep two sources of truth. I should still check other places that might touch the old names, such as count validation before sending, and update them too.

The test should open a room, tap the red packet entry, and wait until config.maxCount is 100. It should then assert that numInput's hint reads exactly "1~100". After sending 2000 split into 4, it should check that the packet lands in the room and that the viewer's balance drops to 48000, both on the server side and in UserSettings.